Image handling is spread across several separate in-house BitmapUtils helpers living in different packages (util, app.util, bitmaps, app.bitmap, a wolf common package). Each has its own method names for the same decode, scale and save operations. We want every caller to use one shared image utility, so there is a single behaviour to maintain.

In this compressor, the local path is decoded with BitmapUtils.decode. The result is scaled with BitmapUtils.scale to a 1920 by 1920 bound with false as the last flag. It is then written with BitmapUtils.save as JPEG to a cache file named from the path hash plus the current millis. Other places do the same job through differently named helpers, such as scaleBitmap/decodeFile/saveBitmap, decodeScaledResource, decodeSampled and decodeResource. The project already depends on blankj's utilcode, for example SpanUtils. Its ImageUtils covers getBitmap, scale and save, so I am standardising on that rather than merging the local copies into yet another helper.

Here the swap is mechanical. BitmapUtils.decode becomes ImageUtils.getBitmap, and scale and save keep the same arguments: the 1920 bounds, the false flags, the JPEG format and FileUtils.toFile(cachePath). I still need to check that ImageUtils treats that boolean the same way the old helper did. If it means recycling the source, that flag decides whether the bitmap gets recycled. I also need to check that getBitmap on a path returns null in the same cases the old decode did. A test should confirm that the cached file exists, decodes as JPEG, and fits within 1920×1920. The same migration applies to CustomEmojiManager, EmojiPersister, ImageCompressor and the resource-decoding screens, and once nothing references the old helpers they can be deleted.